The main activity's API is moving from accessor-style calls to Kotlin property access. For example, `isExtendViewVisible` on the main activity, and `mainActivity` and `mainHandler` on the global state, are now read as properties. The secure password input still calls `isExtendViewVisible()` as a function, so it no longer fits that API. It needs to follow the new form so the project builds and the keypad sizing and delayed-show behaviour stay as before.

The password input reads `App.globalState.mainActivity.isExtendViewVisible()` in two places. The first is where it sizes `keypadContainer`: when the extended view is visible it takes `mainFrame.width * 1.55` as the width, and otherwise it uses `mainFrame.width` as is. The second is in the show path when `isShowKeyboard` is false: if the extended view is visible, `extendFrame.width` is 0, and `DDeviceManager.shouldShowExtView()` holds, it posts `showTransKey` with a delay. The same rename is happening across the components. DButton, DTabbar and DPopup now read `mainActivity`, `mainHandler` and `isPagging` as properties. This file probably no longer compiles against that API.

The fix is to read `isExtendViewVisible` as a property in both spots and change nothing else. The 1.55 factor, the zero-width check and the delay stay as they are. I could have added a forwarding function on the activity to keep the old call working. But the other components are being moved to property access, so converting the call sites here keeps the codebase to one form. A separate search for any remaining `isExtendViewVisible()` callers still needs doing. A test should check that the keypad width and the delayed show depend on the visibility flag exactly as they did before.